The sync polling status exposes its resumed flag through a getter-style method call, unlike how other state holders in the codebase read. Callers such as the sync service should read the flag as a plain property, so the API is consistent and idiomatic Kotlin.

Right now SyncService calls syncPollingStatus.isResumed() and then .set(true) in startServices, and .set(false) in the shutdown path, right after clearing areServicesLive. Going by the .set calls, the method probably returns an atomic boolean holder, and wrapping that in a function adds nothing. I'm turning it into a read-only property on the polling status type, so callers write syncPollingStatus.isResumed.set(...). I'm keeping the same holder object rather than exposing a mutable Boolean var, because anything sharing the reference keeps atomic get/set semantics across threads.

Other files still call isResumed() and need a look, probably the inbound and outbound workers or the polling logic that checks it, plus any test doubles that mock the method. Those need updating the same way or they won't compile. Behaviour doesn't change: resume still sets the flag true before the workers start, and shutdown sets it false before disposing them. A test should check that the flag reads true after resume and false after shutdown.